The Wi‑Fi scanning timings (number of startScan attempts, the retry delay, the poll interval and the overall timeout) are written as bare numbers inside WifiScanner, while the same values are already declared as named settings elsewhere. The scanner should read from that single source, so that tuning them stays consistent.

Right now the coroutine in WifiScanner hard-codes everything. It tries startScan up to 3 times, with an 8‑second deadline counted from SystemClock.elapsedRealtime(). Each refused call is followed by a 1.5 s delay, and after that it polls every 600 ms until resultsTimestamp() goes past seenTimestamp. The Wi‑Fi parameters file already declares SCAN_ATTEMPTS, SCAN_RETRY_MS, RESULT_POLL_MS and SCAN_TIMEOUT_MS with the same values, but they are private, so the scanner can't reference them and the two copies can drift apart. I'll make those constants internal instead of adding a second set in the scanner, and use them for the retry counter, the deadline and both delays.

The values are identical, so behaviour shouldn't change: with all three calls refused, the retries still use about 4.5 s of the budget. The comments in the loop still quote the literal numbers, so they become stale the moment someone tunes a constant. I should check that no other private declarations clash with those names in the module. A test could use a fake clock to pin down the attempt count and the deadline.